The pager tests for the hidden-profile case are unreliable. The test opens a shortlisted listing whose first member is hidden. It waits for the hidden card to appear, then expects the pager to move on to the next profile after the countdown. The move-on relies on pushing the main looper clock forward by a few seconds, and the card-visibility wait depends on animations running. Both break under Robolectric's looper handling. I want the test to drive the hidden scene's countdown on purpose, so the check that the scene shows and then advances is deterministic. The test setup should also stop depending on ApplicationProvider.

Today `aHiddenProfileOfTheListingShowsTheSceneAndMovesOn` opens `ProfileDetailActivity3` on the shortlisted list with ZAL1007 inserted first. It polls until the page's `profile_hidden_card` is visible, checks that the pager is on item 0, then calls `idleFor(Duration.ofSeconds(4))` and expects item 1. The `waitFor` helper only calls `idle()`, so the clock never advances while it polls, and anything timed, such as an animation or transition, can stall. The fixed four-second jump also guesses at how the countdown is scheduled. Robolectric's `CountDownTimer` shadow does not tick from looper time; it ticks only when told to. So the finish probably never fires the way the test assumes.

I'll make `waitFor` advance the clock by 10 ms each round so transitions run. The helper waits for the fragment's `hiddenScene` to exist, not for the card to be visible. That means `hiddenScene` on `ProfileDetailFragment2` has to become readable, with a private setter. I then take the shadow of `hiddenScene.timer`, call `invokeTick(3000)`, and assert that the card is visible and the pager is still on item 0. Last, I call `invokeFinish()` and assert item 1. This pins down two things: the scene shows the card during the countdown, and it advances only when the timer finishes. I'll use `RuntimeEnvironment.getApplication()` instead of `ApplicationProvider` for the intent.

The same pattern goes into the sibling tests for `ProfileDetailActivity` and the view-contact dialog, and `ProfileDataFragment` exposes its `hiddenScene` the same way. The tests' network answers also need to arrive on the main looper. I'll have `RetroFitRestClient` post its callbacks through a main-thread `Handler`, so the polling loop actually sees them.